A burst of gift sends keeps no count of its sends still awaiting a reply, and it never tells the backend when a new burst run starts, because it always passes false. The burst should close only once no send is in flight. Its first send should reset the run, so the settlement reports what the burst cost and won.

Right now sendBurst calls ChatRoomApi.sendBurst with a hard-coded false for what is probably the reset flag. It attaches a SendBurstSubscriber but records nothing about the send. So the backend cannot tell the burst's first send from its later ones. The room cannot tell whether replies are still pending when the burst bar runs out, and the settlement may close early or report a partial run.

My plan is to use state on RoomDataCenter. Before each call I increment burstNetTimes, and the subscriber counts it back down. I pass burstGiftShouldReset in place of false. I keep this shared state on RoomDataCenter rather than as a controller field because the burst and settlement dialogs probably read it too. Other code still needs a look. SendBurstSubscriber must decrement on both success and error, or the burst never closes. Something must set burstGiftShouldReset to true when a burst opens and clear it after the first send. I will need to check that both fields exist.

A test should send a Lucky Box, tap Send in the burst, and wait for the settlement. It should then check that gold moved the same amount on the app and on the backend.